The push flow test depends on things outside itself. It writes the local push config without first opening the SDK's store the way SDK start does, so whether it passes may depend on which tests ran before it. Its sample push also points the logo at an outside storage host, which a test run should never try to reach. I want the test to be self-contained: open the store itself, save the config in plain form, and use a logo address that stays on the machine. It should still check the same parsing and loading behaviour.

Today TelsaVioPushFlowTest builds a reply object from PUSH_JSON. It saves that reply under "file_key_telsavio_push_local_config" through PeldeNo_2.ForkFooterTightening with a third argument of true, then has CxPreventOrthography_2 load a push bean from it. Nothing in the class opens PeldeNo_2 first. So the write and the read probably only work when some earlier test, or leftover process state, has already opened the store. The new push config and hot splash tests each call PeldeNo_2.ThickAzimuthPublishing on the Robolectric application in their own setUp, which fits that reading.

I'll add a @Before that makes the same call with RuntimeEnvironment.getApplication(). That matches what the SDK does at start, and I prefer it to relying on test order or to reaching into private fields of the store. I'll also change the save flag from true to false. Its exact meaning is unclear from the name. Since no key resource is set in the test, I expect the stored value to stay plain, and passing false says that directly instead of asking the store for handling it may not be set up for here. I still need to confirm that the loader reads a plain entry correctly.

The logo URL in PUSH_JSON points at an outside storage host. If the load path or a notification builder tries to fetch the image, the test reaches the network. I'll point it at a loopback address on a port where nothing listens, so any fetch fails at once and stays local. I won't stub the image loader, because that would hide whatever the flow really does with the URL. The parseBean test asserts getLogoUrl, so its expected string has to change to the same new value, or it will fail for a reason unrelated to this work.

The tests should still pin down the existing behaviour: the loader returns the bean saved in the store, and parsing keeps cid "color_20200707_1", push type 1, package "com.color.vpn", button text "TRY NOW" and weight 1. parseBean("") still returns null. Each test must also pass when run alone.